When the shopping list becomes empty, its clear, share and remove-expired actions are disabled. If the list is later filled again, for example from elsewhere while the screen is paused, those actions stay disabled after the screen resumes. They should come back whenever the reloaded list has items.

The list reload in ShoppingListFragment rebuilds `items` from `ShoppingUtils.getShoppingList`. When the list has fewer than one item, it calls `disableListActions()` and shows `emptyImage`. Otherwise it only hides `emptyImage`. That branch is one-way. Once the menu items are disabled, nothing in this path turns them back on. A list that empties and is then refilled while the screen is paused keeps dead clear and share entries, and the remove-expired entry stays hidden.

My fix is to make the non-empty branch mirror the empty one. It enables `clearItem` and `shareItem`, each null-checked the same way because the menu may not exist yet. It calls `enableRemoveExpired()` only when `hasExpiredItems()` is true, so a list with nothing expired does not get that action offered. I'm relying on `enableRemoveExpired` to guard its own null menu item; that still needs a look. The comment gets updated to cover both directions. A test should empty the list, write a new entry with an expired date into the stored list data, pause and resume the screen, and then assert that clear and share are enabled and remove-expired is visible.